The fragments reach the session and network helpers through Java-style getter calls, such as an isLoggedIn() method and a getInstance() accessor. Those helpers are moving to Kotlin property access, so every fragment must use the new form to keep compiling.

In getUserInfo, EmailFragment checks sessionManagement.isLoggedIn() before showing the progress dialog. It then builds the request through RetrofitBuilder.getInstance().retrofit. The helpers are probably being turned into Kotlin types, where the login state is a property and the singleton is an instance property. The old call forms would then fail to resolve. I will use property access, isLoggedIn and RetrofitBuilder.instance.retrofit, and leave the logic alone. Guests still skip the request, and the dialog is still shown before the call is enqueued.

I am not adding compatibility shims to keep the old method names. I would rather have one access style across the codebase. The same edit is needed everywhere the old getters appear. That includes HistoryFragment, HomeFragment (which also used getRetrofit()), PdfFragment, and probably other callers I still need to check. A compile of the whole module is the real test. A check that the logged-in and guest paths in getUserInfo behave as before would pin down that nothing else moved.